The album list's cover-loading call chain uses short method names whose meaning is unclear, so it is hard to tell which call sets the context, which sets the image path and which binds the view. The loader's entry points should have self-describing names, and album covers must keep loading exactly as they do now.

When an album has a cover with a non-null path, `onBindViewHolder` builds a request through `s20`. It calls `t(context)`, then `q(album.cover.path)`, then a chain of calls such as `j()`, `b0(thumbWidth, thumbHeight)`, `i(a50.b)`, `a(new kb0().c())` and `d0(...)` for the `nophotos` drawable, and finishes with `D0(holder.albumPhoto)`. Only the first, source and last steps have obvious roles. The loader is probably being given the names `with`, `load` and `into` elsewhere, and this call site has to match or it will not compile.

I am renaming only those three calls. The middle calls are left alone because their exact meaning is unclear and guessing at names could change behaviour. The else branch, which resets the placeholder on recycled views, stays as it is. Other callers of `s20` probably need the same update and still need a look. A test should check that an album with a cover path still loads into `albumPhoto` at the thumb size. It should also check that an album without one shows the placeholder, including after view recycling.